The WorksActivity code and its click listeners use opaque single-letter names such as h, m, i, b() and c(). That makes it hard to tell which panel each button opens or closes. Give the fields and panel methods descriptive names so the share, more and comment panel behaviour is readable and safe to change.

Right now the share button listener, WorksActivity$4, calls activity.b(activity.h). WorksActivity$5 calls b(m), and WorksActivity$6 calls b(i) only when a UserBaseRecord exists in Realm S. The close listeners $13, $14, $15 and $27 call c() with h, m or i. Nothing in those names says that h is the share panel, or that b opens a panel while c hides one. Readers have to rely on a Chinese field comment, so I'm renaming the fields to sharePanel, morePanel and commentPanel, and the methods to showPanel and hidePanel.

A rename touches every listener class that reaches into the activity's package-private fields. So the $4, $5, $6, $13, $14, $15 and $27 classes all need updating, along with their doc comments that cite other listeners by the old letters. The remaining fields I'm renaming the same way: ac, ad, T, j_2, S and the share strings. Behaviour must stay identical. Each button should still open or close the same panel, and the login guard in $6 must still hold. A test should click share, more and comment and check that the matching panel shows.